After a user recharges and comes back to the goods detail screen, tapping buy still shows the "insufficient balance, please recharge" dialog. The screen should use the account's current balance when the user returns, so a fresh recharge counts straight away and the purchase can proceed.

Right now `balance` is read only once, in onCreate, while onResume already starts a `RequestTask` with `GoodsAddressCallback` so that address edits made in UserAddressAct show up on return. A recharge done in another screen therefore never reaches the `balance < price` check on `btn_buy`, and the dialog keeps offering "充值" again. I could read the balance inside the click handler instead. But onResume is the place this activity already uses for "refresh on return", and it also runs after onCreate. So I read `AppSession.getInstance(this).getUser().getBalance()` there, next to the address fetch, and update the comments in onResume and in the buy case to say the balance is read on each resume.

Whether the read in onCreate is still needed probably deserves a look. Two other things need checking. First, the recharge flow has to actually update the session user's balance, or the fresh read changes nothing. Second, `getUser()` might be null when the activity resumes. A test should start with a balance below the price, raise the session user's balance, resume the activity, and confirm that buy no longer shows the insufficient-balance dialog.